The home-page click handlers use throwaway local names such as itemh5, data1, mData and tabBean, which say nothing about what the value is. In the special-topic binder, rename the tapped item to reflect its meaning so the handler reads clearly. Tap behaviour must stay exactly the same.

In the special-topic binder, the click listener checks that the tapped item's class name equals SpecialBean.Items. It then casts the item into a local called itemh5. If getH5_url() is not empty, it opens WebViewActivity with that url and getName(). The name itemh5 hints at a url string, but the value is actually a topic item. Naming the variable after what it is, topic, makes the url check and the skipTo call read naturally. This matches the sibling binders, which I am moving from data1/mData/tabBean to ad, notice, entry and jobTab.

This is a pure rename inside one lambda, so there is no logic to reconsider. The class-name comparison, the empty-url guard and the arguments passed to skipTo all stay as they are. I only need every use of the variable in that block renamed consistently so it still compiles. No test should change. An existing tap test, if there is one, should still show that an empty url does nothing and a non-empty url opens the web view with the item's name.